On the public telephone list screen, a failed network request or a server error does nothing at all. The user gets no message. The pull-to-refresh or load-more spinner keeps running, and a failed load-more leaves the page counter pointing one page ahead. Errors should be reported and the list should return to a usable state.

In Home_Public_Telephone_Activity the list request's listener has empty onReuqestError and onReturnError bodies. Success probably advances the list through mHandler messages. A failure posts nothing, so the list never hears that loading stopped. Since page is probably incremented before a load-more request, a failed one also makes the next attempt skip a page. I'll show a Toast in both callbacks: a generic network message for the VolleyError, and status_msg for the server error. When messageWhat is MESSAGE_REFRESH_LIST_LOAD_MORE I'll decrement page. Then I'll send MESSAGE_REFRESH_LIST_N0_DATA, which the handler probably already uses to end loading and hide the footer.

Reusing the no-data message rather than adding a new error message keeps the handler unchanged. It also matches the same fix in the forum, share and comment list screens. I still need to check that this screen's no-data branch ends the refresh state as well as the load state, because the search activity needed onRefreshComplete added. On refresh I leave page alone. A test should fail a load-more and check that page goes back, that a toast appears and that the spinners stop.